When the video player is released, it stays attached to whatever surface holder it was showing video on. The holder keeps calling back into a player that no longer exists, and each callback has to be guarded against that. Releasing the player should fully detach it from its surface, so nothing reaches a released media player afterwards.

Today `release()` turns off the noisy-audio registrar, releases `mediaPlayer`, and sets `released` and `prepared`. It does nothing about the surface. So `surfaceCallback` can still receive `surfaceCreated` and `surfaceDestroyed` after release. Each of those checks `!released` before calling `mediaPlayer.setDisplay`. That works, but it treats the symptom. The callback stays registered, and the holder probably keeps the released player reachable for as long as the view lives. I'd rather release cut the link at the source. Calling `setVideoSurfaceHolder(null)` before `mediaPlayer.release()` should do that. It probably removes the callback from the old holder and clears the display while the media player is still valid. I still need to check that `setVideoSurfaceHolder` does both, and that it doesn't touch `released`-gated state in a way that fails here. Once that holds, the `released` guards inside the callbacks are dead weight, and I'll drop them.

A test should pin down two things. First, after release the holder no longer has our callback, so surface events no longer reach the player. Second, releasing with no holder set, or releasing twice, still returns quietly. I'll also reflow the class Javadoc while I'm here.